The favorite-chip handling in the search screen, and the helper that turns a saved favorite into a search field and keyword, use cryptic local names like f0, q0 and fld. They make the code harder to read and review. Please give them descriptive names so it is clear which value is the field and which is the keyword. Behavior must stay exactly the same.

In SearchScreen, each favorite chip destructures the result of parseFavoriteSpec into f0 and q0. The click handler then sets input to q0 and calls vm.searchSpec(f0, q0). Inside parseFavoriteSpec the parsed field is held in fld, next to q. Nothing there says which half of the Pair is which, apart from the order. That makes it easy to swap them when someone touches the chip handler. I'll rename the chip's pair to field and keyword, and fld to field inside the helper, keeping q because it matches the JSON key.

This is purely a rename. The null and absent handling, the "all" default, the blank-q fallback to labelKeyword(fav.label) and the catch branch all stay as they are. The names are local, so nothing outside these two scopes should need editing. I'll still check that field doesn't shadow anything used inside those lambdas. The existing tests of parseFavoriteSpec, for example the case where a blank q gives ("all", "苹果"), should pass unchanged. The only thing worth pinning down is that a chip click still passes field first and keyword second.